The first launch is covered by a test only for the decline path: when the privacy consent dialog is refused, the splash closes and nothing opens. Nothing checks what happens when the user agrees. Agreeing should record consent and take the user to the main screen, with the course tab selected and shown first. Without a test, a regression in the most common first-run path could ship unnoticed.

Right now the splash test class resets state before each test only by signing out through User.exitLogin(false). Its single test taps the decline path, then asserts that the splash is finishing, that prefs.isAgreePrivacy is false and that no activity was started. I want a second test that clicks the agree view, R.id.tvAgree, in the latest ShadowDialog. Because that test sets the consent pref to true, the setup has to clear prefs.isAgreePrivacy explicitly. Otherwise test order could leak consent into the decline test, and the splash might probably skip the dialog altogether.

After the click I assert that the pref is true. Then I wait with TestHost.waitFor until an activity is started, since the navigation is probably posted or delayed rather than done at once. I use peekNextStartedActivity for the poll so the intent is not consumed, then take it with nextStartedActivity and check that its component is MainActivity. To pin down the course tab, I build MainActivity from that intent and wait until mBinding.vCourse is selected and the pager's current item is 0. That relies on mBinding being reachable from the test, which I still need to confirm. The class doc also gets updated to describe the agree outcome.